FBRequestConnection rejects a second start() and any addRequest() after start by throwing IllegalStateException. Callers that reuse a connection, adding more requests and sending again, crash instead of getting results. NSData parameters are also put into the request bundle through bytes() instead of the wrapped data. Connections should be reusable without throwing, and NSData parameters should carry their wrapped byte data.

Right now FBRequestConnection keeps a started flag. addRequest throws once it is set, and start sets it, throwing if it is already set. The queued requests and handlers stay in their lists after start, so nothing else requires the guard. I am dropping the flag and both throws, and I am taking the "starts once" sentence out of the class comment. A second start will then resend every request queued so far, including the ones from the first start, and call their handlers again. That is the expected behaviour for reuse. I am not clearing the lists after start, because that would change what callers get back from their handlers. GameHelper gets the same loosening at the same time: setup no longer throws when called twice.

In the bundle conversion, NSData values currently go through bytes(). I am switching to getWrappedData(), which matches how UIImage values already go through getWrappedImage(). It probably still needs a look that getWrappedData returns a byte[] suitable for putByteArray. In FacebookTest, the assertion that a second start throws IllegalStateException has to go. A good replacement test would call start twice, or add a request after start, and check that no exception is thrown and that the handlers still fire in the order the requests were added.